Several comments on `onFinish` callbacks passed to `Rx2Util.runOnComputation` say they run before the background database work. That is backwards, and readers reasoning about upload and download ordering get misled. The comments should describe the real timing: after the background work.

Every `SingleCall` in the upload task screen, the downloading fragment and the JSON download dialog carries a comment on `onFinish`. Each says it runs before the query or rewrite, or that the dialog closes before the database work. By my reading, `onFinish` fires once the computation work completes, back on the main thread. So `CloudService.resumeUploads()` and `CloudService.resumeDownloads()` run after the pending tasks are read and rewritten, and `dismiss()` runs after the database work. No code order needs changing, only the comments. Where the comment names the thread, I say "main thread" rather than "calling thread".

In `loadUploadTasks`, the comment also claims that a state-1 task reaching `onTaskUpdated` lands in `pendingTasks` instead of the "still-empty adapter". That depended on the wrong ordering. Once the query has finished, the adapter may already hold data, so I drop that sentence and keep only the speed-reset note. Behaviour is unchanged. A test worth having would assert that `onFinish` fires after the background call returns. Whether one already exists still needs a look.